File uploads misbehave when the server replies with something other than JSON. With the multi-file upload, the caller's response callback is never told anything, so it cannot show the error page or react at all. With the single-file upload, the progress indicator never goes away. Text fields sent with an upload also arrive garbled when they contain non-Latin characters, for example a Persian user name. Both upload paths should always finish visibly: the caller gets the raw reply text, progress always ends, and form fields keep their characters.

In the multi-file path of WebService, onResponse parses the reply into a JSONObject and then calls response.OnResponose. Any exception lands in a catch that only prints the stack trace. An HTML page therefore produces no callback at all. The single-file path has the same structure: fragment.update, a toast of the "message" field, then fragment.cancelProgress. If parsing fails or "message" is missing, the catch only logs, so progress spins forever. In MultiPartRequest, text fields are added with ContentType.parse("utf-8"). That string is not a MIME type with a charset, so the fields are probably encoded in some default charset rather than UTF-8. That would explain why a name like علی is mangled. While I'm there, getBody swallows an IOException from writeTo and sends a truncated body. Throwing AuthFailureError, which getBody may declare, surfaces the failure instead.

The fix keeps the existing shape and adds a fallback inside each catch. The multi-file catch calls OnResponose(null, s), so the callback receives the raw text. That call goes inside its own try, because the callback can itself throw. I considered checking the content type before parsing, but a catch-based fallback also covers a callback that throws on valid JSON. The comment says so: a second call with null JSON happens there too. The single-file catch calls cancelProgress, and I update the Interface doc to say so. For text parts I use ContentType.create("text/plain", "UTF-8"). Separately, the offline branch passes String.valueOf(R.string.internet_connection_error), which is the numeric resource id. It should pass the resolved string.

The tests should pin down three things. The upload endpoint echoes "user=علی" intact. Posting to an HTML page of the test server gives a callback string starting with "null <!DOCTYPE html>". The single-file upload to that page records exactly one call, cancelProgress, with no update. Clearing calls between the two requests and reusing one server URL keeps the checks independent.